The location helper compares permission-check results against a bare 0 and gates on API level with a bare 23. Anyone reading it has to know that 0 means "granted" and that 23 is Marshmallow, and nothing ties those numbers to the platform's meaning. The same habit of magic numbers shows up in a few other places in the app. I want these checks written so their intent is obvious from the code itself. Behaviour must stay exactly the same: the same permissions count as granted, and the same devices take the runtime-permission path.

Right now `startLocationUpdates` branches on `Build.VERSION.SDK_INT >= 23`. On 23 and above it goes through `checkPermissionAndRequest`. Below that it starts updates on `locationManager` directly. Both `checkPermissionAndRequest` and the later block that picks `currentProvider` via `chooseProvider()` compute `fine` and `coarse` by comparing `ContextCompat.checkSelfPermission` against the literal 0. Either permission is then enough to proceed. The logic is correct, but the literals hide the meaning.

I'll replace 23 with `Build.VERSION_CODES.M` and 0 with `PackageManager.PERMISSION_GRANTED`. Both constants hold the same values, so the comparisons, the `>=` bound and the `fine || coarse` rule all stay as they are. That needs one new import for `android.content.pm.PackageManager`. I'm not restructuring the two duplicated permission checks into a shared helper, even though the code invites it. Doing that would widen a readability cleanup into a refactor and make it harder to confirm nothing moved. Keeping each edit a pure constant swap keeps it obviously behaviour-preserving.

The same cleanup belongs elsewhere so the codebase is consistent. The camera check in `JsBridge` also compares against 0. `HttpDownloader` tests the response code against 200, and `HttpURLConnection.HTTP_OK` says that directly. `MainActivity` passes 2 to `setPriority` on the notification builder, which is `NotificationCompat.PRIORITY_MAX`, and 1000 to the intent filter, which is `IntentFilter.SYSTEM_HIGH_PRIORITY`. Each is a value-identical substitution with its own import where needed. There is little new to test. A check that a denied permission still triggers the request path and a granted one starts updates is worth having, and so is one confirming that pre-23 devices still skip the runtime check. Mostly the build compiling with unchanged behaviour is the bar.